The actions that run add-in features and application operations use `getActiveModel()` to find the model they act on. We want them all to use the model the action itself is bound to, so every action targets the same model consistently. That matters because the active model may not be the action's model.

In `AddinFeatureAction`, both the `AddinContext` built in the constructor and `runWith` get their model from `getActiveModel()`. Other actions built on `RunMethodAction2`, `MphContextAction` and `MphDesktopAction` do the same when they fetch the `History` for logging, check `getModelType()`, or walk the app builder features. If `getActiveModel()` is a global "currently active" lookup, an action created for one model could end up running against another. I switch these call sites to `getModel()`. The `AddinContext` supplier becomes the method reference `this::getModel`, so it still resolves the model lazily rather than capturing it once in the constructor.

The rename spans many action classes. Sibling actions like `AddinTypeAction`, `RunModelMethodAction`, `MethodCallAction`, `ApplicationCreateAndAddChoiceList` and `ApplicationTestRunAction` get the same substitution. Other remaining callers still need a search. I also need to confirm that `getModel()` is reachable from each base class and whether it can return null before the action is bound. A test should check that executing a feature passes the action's own model to `executeOperation`, and that history logging goes to that model's `hist()`.